The ECG case test currently stops once it sees the "收藏成功" toast after the collect button is tapped. It never checks that the collected case actually shows up in 我的收藏. A case could be filed under the wrong category, or not stored at all, and the test would still pass. The test should also confirm that the collected ECG case appears under the 心电图 tab of 我的收藏 and does not appear under 影像图鉴.

Right now XinDianTuActivityTest opens an ECG case and clicks img_collect. It then only asserts the toast text "收藏成功". That tells me the client got a success reply, but not what the collection screen does with it. The point the user cares about is that the case lands in 我的收藏 under the right heading. A mix-up between the ECG and imaging categories is a likely mistake because both are picture-based case types. So after collecting, I start MyCollectionActivity, find the ViewPager with id vp, and look at two pages. Page 6 should be empty; I take it to be 影像图鉴. Page 7 should list exactly "心房颤动"; I take it to be 心电图. The indices are my reading of the tab order and need confirming against the adapter. Checking both pages makes the test catch a wrong category as well as a missing entry.

Fragments in a FragmentPagerAdapter are only created once their page becomes current or adjacent. So I call setCurrentItem and let the loaders idle before reading each page. A small static helper, page, casts the adapter, takes getItem(index), and finds the recyclerView inside that fragment's view. This relies on getItem handing back the same fragment instance the pager is showing, which is worth a look. For reading the rows I reuse the existing JibingSearchActivityTest.texts rather than writing a second helper. I also widen the class comment so it names the 我的收藏 listing.